The basic-info editing screen parses server replies through a JSON class with the unclear name `e` and its method `a`, and checks nickname input with a `TextFilter` method name the other screens don't use. The screen should build against the standard Gson API and the shared filter helper, like the other editing and registration screens.

Right now `onSuccess2` creates an `e` from `com.c.a.e` and calls `a(responseString, ApiResult.class)` to turn the response into an `ApiResult`. The nickname watcher calls `TextFilter.needsFiltering(str)` before `TextFilter.filter(str)`. The related screens are being moved to `com.google.gson.Gson` and `fromJson`. Their text watchers now all call `TextFilter.needsFilter` and `TextFilter.filter`. So this file's import, parser type and filter check no longer match what the rest of the code is moving to, and it probably won't build once those names settle.

I'm making the smallest fix: swap the import, use `new Gson().fromJson(...)` with the same arguments, and rename the check to `needsFilter`. I'm not adding a wrapper or a shared parser, because the other screens simply create a Gson inline. `handleErrorResult`, `redirectToLogin` and the cursor-restoring filter logic stay as they are. A test should check that a sample response still parses into the expected `ApiResult`, and that a nickname with filtered characters is cleaned with the cursor kept in place. Other files that still use `needsFiltering` or the old parser class still need a search.